In the scene code, several names describe the wrong thing, which makes it hard to follow. The counter that decides which sprite set a scene draws is called a step counter. Tests treat it as the stage number within the current area, and the area map resets it on entry. The backdrop calls made when a scene starts and on each update of scene 1 are named as if they load and tick a backdrop, but they set up and move the drifting particles. Please rename these so the names say what the values and calls are, without changing any behaviour.

Scene reads `GameLogic.stepCounter` to pick its sprite sets. For scenes 0, 1, 3 and the animated one near line 229 it branches on the counter modulo 3, testing for remainders 0 and 2. Scene 2 draws sprite 53 twice when the counter is at least 8 and below 11. `initScene` seeds the random generator, calls `Backdrop.loadBackdrop()`, and then places seven sparks. On update, case 1 calls `Backdrop.tickBackdrop()`. None of these names match how the values are used. The tests set the counter straight to a stage number, and one of them asserts that it equals 1 when "stage 2 of the area is next". So it is a zero-based stage index within the area, not a count of steps.

The cause is naming, not logic. The Backdrop names are worse still: its enter, draw and update methods carry titles like level select and main menu that belong to other screens. What is called `enterMainMenu` there resets the counter to 0, loads sprite groups 18, 91, 89, 90 and 6, and plays sound 10, which reads as entering the area map. I am renaming across the whole set rather than patching Scene on its own. `stepCounter` becomes `stageIndex`. `loadBackdrop` and `tickBackdrop` become `initParticles` and `moveParticles`. The Backdrop screen methods move to main menu and area map names, and the update method follows the area map. The SpriteRenderer layer calls become want and load of groups, along with the other renames in GameCore and GameClock.

I could add comments beside the old names instead. But Scene already carries a comment saying the sprite sets "follow stepCounter modulo 3", and it never said what the counter meant, so comments have not helped. Renaming makes every call site readable without the note. The existing comment stays and simply names `stageIndex`.

This has to be a pure rename. The conditions in Scene keep exactly their current form: the modulo 3 tests for 0 and 2, and the `>= 8 && < 11` window in scene 2. No sprite ids, coordinates or transforms change, and the seed and spark placement in `initScene` are untouched. The one thing I need to watch is order in `initScene`: the particle setup still runs after `setSeed` and before the sparks are placed, so random draws happen in the same sequence. In Backdrop, the comment about index 3 and the more-games setting names the draw method. It must point at the renamed main menu draw method, or it will mislead the next person who keeps those arrays in step.

Every reference to the old names has to move together, or the build breaks. That means the method declarations in Backdrop and any other callers of the renamed methods, which I still need to search the project for. It also covers the tests. `LevelFileTest` assigns the stage, and `ProgressJobTest` checks the stage index, the progress total after `loadRecord(1)`, and the menu's item count. Java gives no fallback for a missed field or method, so a clean compile is a good first check that nothing was left behind.

For tests, the existing ones already pin the meaning of the renamed field. Going from stage 1 to stage 2 must leave `stageIndex` at 1. Starting a level from `LevelFileTest` with a given stage must draw the matching sprite set. Both should pass unchanged apart from the names. If anything, a scene-level check that stage indices 0, 1 and 2 pick different sprite sets in scene 0 would guard the modulo logic through later renames.